The messages-and-flights carousel on the notifications screen still runs on our own in-house pager type. Its page transformer, the depth stacking transformer and the page-selection callback are all written against that custom API. We want the carousel to run on the standard AndroidX ViewPager2 component instead. That keeps it in line with the supported library and lets us drop our own pager. The swipe look must not change: the same offset, scale and fade, and the same remembered page.

Right now the bind method in MessagesAndFlightsViewHolder pulls binding.pager out as the custom Pager type. It sets an offscreen limit of 1 and builds a Pager.PageTransformer lambda. That lambda shifts each page by minus the combined offset times position, scales height by 1 minus |position| times 0.25, and sets alpha from |position|. When spacing is needed it also adds a SpacingDecoration through the pager's recyclerView. I am swapping the library, so the logic stays. I retype the local variables to ViewPager2 and the lambda to ViewPager2.PageTransformer, keeping the same (page, position) signature and the same math. That way the visuals should not shift. Writing a fresh transformer would only add risk.

Other pieces change with it. DepthPageTransformer must implement ViewPager2.PageTransformer, and the PageCallback class must extend ViewPager2.OnPageChangeCallback so it still saves the selected position in PageState. The layout behind binding.pager probably also has to declare a ViewPager2. The decoration code still reaches recyclerView on the pager, so I need to check how ViewPager2 exposes its inner RecyclerView. A test should check that the transformer produces the same translation, scale and alpha at positions 0 and ±1. It should also check that the restored page index survives a rebind.